The Dagger factory classes for the SDK dependency module take their dependencies through a custom `InstanceProvider` type. That type is imported from `provider` in some files and from `providers` in others. Because of this, the factories don't line up with the standard `javax.inject.Provider` contract that Dagger's generated graph and other callers expect. This blocks clean wiring and makes the factories harder to use from ordinary Dagger code. The draft-extractor factory, which builds a `DocumentDraftExtractor` from combined and multiple-documents extractors, should accept standard providers in its constructor and static creator. Its sibling factories should do the same.

`DraftExtractorFactory` implements `Factory<DocumentDraftExtractor>`. It holds the `SdkDependencyModule` and two providers, one for `CombinedDocumentDraftExtractor` and one for `MultipleDocumentsDraftExtractor`. Both are typed as `InstanceProvider` and imported from `provider`. The constructor and `createDraftExtractor` take those same types. Elsewhere the same wrapper is imported from `providers`. That inconsistency alone suggests the custom type is not one settled thing. The factories should speak `javax.inject.Provider`, which is what Dagger's `Factory` contract is built around.

The smallest fix is to swap the import for `javax.inject.Provider` and change the field, constructor and static-creator parameter types. The body stays as it is: storing the module and the two providers, and delegating from `createDraftExtractor` to the constructor. I could have made `InstanceProvider` extend `Provider`, or added adapters. That would keep two abstractions alive and still leave the `provider` versus `providers` split unresolved. Replacing the type outright is simpler.

The same replacement has to happen across the sibling factories: `ComposerContextFactory`, `SapAuthFactory`, `StorageSetFactory` and `StorageSetFactory2`, `ImageProcessorFactory`, `PageStorageFactory2`, `PreferencesStoreFactory`, and probably others. Any component or test code that passes `InstanceProvider` instances into these creators probably needs a look so that it passes standard providers instead. Whether `InstanceProvider` itself can then be deleted depends on remaining users, which I still need to check. A test should build `DraftExtractorFactory` through `createDraftExtractor` with simple `Provider` lambdas for both extractors. It should then check that `get()` yields the extractor the module produces, so the public signatures compile against `javax.inject.Provider`.